The disable-PIN screen no longer builds against its layout because the PIN input field's id has changed. The screen still needs to mask and unmask the entered PIN with the eye toggle, and the on-screen keyboard must keep typing into that field.

Right now DisablePinFragment reaches the PIN input through binding?.editText in two places. The clickableEyeButton observer uses it to switch transformationMethod between null and PasswordTransformationMethod. The keyboard setup passes the field's onCreateInputConnection(EditorInfo()) to binding?.keyboard?.setInputConnection. The layout's EditText is probably now generated as editText4, so the binding no longer has an editText property and both references break. I am not trying to revert the layout id, because other screens may rely on the new name. Adjusting this fragment keeps the change small. The unclear numeric name is not ideal, but renaming the view is a separate job.

Both usages have to move to editText4 together. If only one moves, either the eye toggle masks a different view or the keyboard feeds a field the user cannot see. The PIN comparison in the keyboard callback stays exactly as it is. I still need to check whether other fragments that include this layout reference the old id. A test should confirm that toggling the eye changes masking on the visible field, and that keyboard input reaches viewModel.pin.